On a phone without an infrared emitter, pressing any button on the AC5 remote screen makes sendCommand fail, because the IR service lookup is assumed to succeed. The press should not crash the app. It should show a short on-screen message that nothing can be sent. The other unit screens should behave the same way.

In AC5, sendCommand fetches CONSUMER_IR_SERVICE from the application context on every press. It casts the result straight to ConsumerIrManager and then transmits at 38000 Hz. Without an emitter, the lookup can return null, so the hard cast throws. Even when the manager exists, nothing calls hasIrEmitter() before transmitting. I want a safe cast to a nullable ConsumerIrManager. If the manager is null or hasIrEmitter() is false, the method shows a short Toast built from a string resource, no_ir_emitter, and returns before transmitting. That string probably has to be added to the resources, along with the Toast import.

I prefer to check on each send rather than disable buttons in onCreate. The lookup already happens per press, so the guard fits where it is, and the buttons keep working on real hardware. AC1 through AC7 share this same pattern, including AC3's literal "consumer_ir" lookup, so each gets the same guard. A Robolectric test should cover two cases: with no emitter, a button press transmits nothing and shows the toast; with an emitter, the pattern is sent unchanged.